The DICOM settings panel reports user-facing problems, such as a busy port or a failure to save the AE title, through the series cache, and it keeps the saved DICOM server queries in step with the server list through a separate query utility typed on an older search-result class. Messages should go through the application's general error-reporting path instead of a cache. Query lookup and creation should use the query-building code and the common series-entry type. Behaviour seen by users must not change.

Today the panel calls SeriesCache.getInstance().recordError when a chosen port is not available, and recordInfo when the workstation configuration cannot be saved after an IOException, which it also logs through DebugLog. The series cache has nothing to do with these messages. It is only the object that happens to offer recordError and recordInfo, so the settings UI depends on the cache for no real reason. I am sending both calls through the error-notifier singleton with the same owner and the same message text, so the user sees the same thing.

The query handling has the same problem. saveQueries and mergeEntities load and save the list under DicomQueryUtil.DICOM_SOURCE. For each server, mergeEntities looks up a matching query, typed as SearchResult2. It adds one when the server accepts queries and none exists, and it removes it when the server stops accepting queries. The lookup in the candidate branch returns a query only when config.acceptsQueries is set. Query entries such as DicomQueryEntry derive from AbstractSeriesEntry, so I am typing the found query as that base class. DICOM_SOURCE, findQuery and createQuery will come from QueryFactory. I won't add a thin wrapper that forwards to the old utility, because that would keep the dependency I am trying to drop.

The data-store key needs care. If the value of DICOM_SOURCE differs between the two classes, queries saved earlier would stop loading, so I will check that it stays the same string. findQuery also has to match servers the same way as before, probably by its config, which DicomQueryEntry now exposes as getServerConfig. Tests should cover three things. A busy port reports its message through the notifier. A server that starts accepting queries gains exactly one query. A server that stops loses its query, and the saved list survives a reload.